Several local names in this activity say the wrong thing. The Bundle holding the intent extras is spelled `intentDate` instead of something that reads as data. In the contact lookup, `phoneNumberColumnIndex` holds the index of the MIME type column, while `phoneNumberColumnIndex2` holds the real phone number column. Anyone reading the loop has to check the getColumnIndex calls to know which is which, and that is easy to get wrong. The names should describe what each variable holds. Intent handling, contact lookup and call-source behaviour must stay exactly as they are.

When the activity starts, it reads the intent's extras into a local Bundle, `intentDate`. A data URI takes precedence. Otherwise, when the bundle is not null, the activity reads the phone extra and three boolean flags. Each set flag overwrites `callFromType`, so the last flag checked wins. Further down, a contacts query looks up rows by display name and walks the cursor with two column indices. The one read to decide the row type points at `ContactsContract.Data.MIMETYPE` but is called `phoneNumberColumnIndex`. The one that actually yields the number carries a trailing "2". The code behaves correctly, but the names invite someone to swap them while editing.

I'll rename the bundle to `intentData` everywhere it appears in that block. In the lookup I'll call the MIME type index `mimeTypeColumnIndex` and give the plain name `phoneNumberColumnIndex` to the `Phone.NUMBER` index. That keeps the loop readable at a glance: the type comes from the mime column and the number from the number column. I'm not restructuring the loop, changing the `equalsIgnoreCase` comparison, or replacing the boxed `Boolean` locals. Any of those would go beyond a naming cleanup and could change behaviour. The same pass fixes similar vague names in the dialer, help screen and contacts loader, which is the same kind of work.

The main risk in reusing `phoneNumberColumnIndex` for a different column is a leftover reference still pointing at the old meaning. Every use has to switch together: the `getString` that reads the type must use the mime index, and the one that assigns `number` must use the number index. If one is missed, the code still compiles but compares phone numbers against `Phone.CONTENT_ITEM_TYPE` and finds no number. `intentDate` also needs every occurrence replaced. Since these are method locals, nothing outside the method should depend on them, though a quick search is cheap.

A test should fix the behaviour in place. Launching with extras carrying a phone and each combination of flags should produce the same `phoneFromIntent` and `callFromType` as before, with quick answer winning when several are set. A contact lookup by name against a cursor with a phone row among other MIME types should return that row's number.